TagsBroadcaster keeps its CallbackDispatcher in a field and constructor parameter called beaconSet. CallbackDispatcher, in turn, names its HandshakeValue beaconStore. Neither name says what the object is, which misleads anyone reading the check-in/check-out and offline-handshake paths. Rename them to match their types. Behaviour must not change.

Today TagsBroadcaster stores a CallbackDispatcher under the name beaconSet. addBeacons and removeBeacons return early on empty collections and otherwise call beaconSet.saveCheckins or beaconSet.saveCheckouts. The name suggests a collection of beacons, but the object is a dispatcher. It is probably left over from an earlier design. In CallbackDispatcher the HandshakeValue is called beaconStore, even though it only deals with handshakes: getHandshakes, setHandshakes, clear and pairHandshakes. Both names hide what the code does, especially in the trimming and flush logic.

I'm doing this as a plain rename to callbackDispatcher and handshakeStore, covering the fields, the constructor parameters and every use, and not as a wider restructure. That keeps the change purely about readability. The constructor parameter order and types stay the same, so callers need no changes. Still, I should search for other references to the old names, such as other classes or wiring code that may pass named arguments or mention them in comments. A test only needs to confirm that non-empty batches still reach saveCheckins/saveCheckouts and that empty batches are still skipped.